The file backup of the embedded database produces no archive: the database files are never matched, so nothing gets zipped. Backups need to work. The database server should also only accept connections from this machine, since the application only connects through localhost.

In startMethod the H2 TCP server is started with "-tcpAllowOthers", so it listens for remote clients. The application itself only opens jdbc:h2:tcp://localhost/~/Database/my, so I start the server with no arguments, which keeps it to local connections. In backupData, Backup.execute is given "my.mv.db" as the database name. H2 expects the bare name and matches files that start with it, so "my.mv.db" probably matches nothing and no zip is written. Passing "my" lets it pick up my.mv.db and any related files.

The file backup copies files on disk, so it should run against a closed database. A test should insert data, shut the database down, call DriverConnection.backupData, and check that backup.zip exists under the user's home in Database. That pins the name fix. The test should also check that local connections to the server still work after the change.